AudioRecorder carries some small readability warts: a throwaway local that just copies the minimum buffer size before it is used, and a setter whose parameter is named "bool" rather than after the field it sets. Clean these up without changing behavior, so the recorder is easier to read and maintain.

In createAudioRecord, the method copies minBufferSize into a local named bs. It then checks bs against AudioRecord.ERROR_BAD_VALUE and passes it to the AudioRecord constructor. The copy adds nothing, since minBufferSize is read once here and not reassigned in between. So I can compare and pass the field directly. The early null return on ERROR_BAD_VALUE stays as it is, and so do the constructor arguments and the setPositionNotificationPeriod call with framePeriod. setEnableQualityDetection takes a parameter called bool, which says nothing about its meaning. I'm renaming it qualityDetection and assigning through this.qualityDetection so the shadowed field is unambiguous.

This is part of a broader naming and idiom tidy-up across the recorder and utility classes, so no callers change: the public method name and signature type stay the same. There is no behavioral change to test. The existing recorder creation and quality-detection toggling should behave identically, and a compile plus a quick record run is enough.